The body composition screen toggles view visibility through extension functions with meaningless names like Z4, X1 and u2. Reading the fragment, nobody can tell whether a call shows, hides or collapses a view without jumping to the definitions. The helpers should carry descriptive names that say what they do, so the fragment and other callers read clearly and are safer to change. Runtime behaviour must not change.

Right now BodyCompositionFragment imports three visibility helpers, X1, Z4 and u2, from com.belvevia.certificatetransparency. I infer their meaning from usage. Z4 is called on water, callout, chart and info when they are meant to appear, so it probably sets VISIBLE. X1 runs in hideEmptyState, so it is probably GONE. u2 runs on the callout in showLoading, and a layout-preserving hide there suggests INVISIBLE. I still need to check those bodies before I trust the mapping. Renaming them to visible, gone and invisible makes each call site say what it does. I prefer this to inlining view.visibility = View.VISIBLE everywhere because it keeps the existing extension style and only changes call sites mechanically. The x import stays as it is for now.

The definitions in the shared package have to be renamed. So does every other file that calls Z4, X1 or u2, or the build breaks. A global search should find them all. If I get the gone/invisible mapping wrong, layouts shift subtly, so I'll map each rename straight from the function body rather than from how it is used. Nothing here calls for new tests. Still, a small unit or instrumentation check on each extension is worth having: visible yields VISIBLE, invisible yields INVISIBLE, and gone yields GONE. That pins the names to the right behaviour going forward.